The command class has some needless noise. The plugin lookup that sets the `core` field casts its result to `Core` even though the lookup already returns that type. In the branch that handles the sender, the code copies `commandSender` into a second local variable and then uses that copy everywhere. This makes the handler harder to read and suggests a type conversion that never happens. I'd like the code tidied so the field and the sender are used directly. Every message, permission check and lookup must behave exactly as it does now.

The `core` field is set with `(Core)Core.getPlugin(Core.class)`. `getPlugin` takes a class argument and is probably the usual generic lookup that returns an instance of that same class, so the cast to `Core` does nothing. The only thing it does is make a reader ask whether some narrowing is going on. The comment above the field explains that the plugin must already be loaded when the command object is built. That still holds after the cleanup, because the field keeps its place and its initialisation time. Only the expression changes.

In the `else` branch of `execute`, the first statement is `CommandSender p = commandSender;`. `p` has the same declared type as the parameter and is never reassigned, so it is just a second name for the same object. The branch then uses `p` for the `REQUIRES_PERMISSION` gate, the usage message, the admin reload hint, the reload handling, and both the `urban` and `real` lookups. The alias adds nothing. Its one-letter name also reads like it is meant to be a `Player`, which is misleading because nothing here casts to one.

One option would be to rename `p` to something clearer and keep the local. That still leaves two names for one value in a method that already has a good parameter name. The simplest fix is to drop the local and call `hasPermission` and `sendMessage` on `commandSender` directly everywhere `p` appears. Every use is a plain method call on the receiver, so swapping the receiver name is a pure rename. No expression changes meaning. For the field, removing the cast is enough, and no other call site has to change. I'll leave the logic in the branch alone: the permission gates, the early returns, the `replaceAll("%COMMAND%", getName())` substitutions and the definition lookups through `Dictionary.getWordDefinition`. That keeps this a readability change with no behavioural side.

I need to catch every occurrence. The alias is used in the top-level gate, the no-argument usage path, the reload path, and the usage, result and "Could not find a definition on that word." messages of both lookup subcommands. If I miss one, the compiler will flag it as an undefined symbol once the declaration is gone, so the build is the check that nothing is missed. The code above line 93 is the other branch of the sender check. I should look it over to make sure it does not also rely on a `p` declared here. Its scoping suggests it doesn't, but I should confirm it still compiles.

There are no new edge cases, because the object receiving the calls is identical. A console sender or a player gets exactly the same sequence of messages as before. The shown code never narrows `commandSender` to a player type in this branch, and it shouldn't start now. The compile-time type of the result in the `core` initialisation also stays `Core`. If `getPlugin` were not generic over its argument, dropping the cast would fail to compile. So building confirms the assumption without any risk at runtime.

Tests should pin down behaviour rather than structure. With `REQUIRES_PERMISSION` on and the sender lacking `PERMISSION`, the sender gets `PERMISSION_MESSAGE` and nothing else. With no arguments, the sender gets the usage text with `%COMMAND%` replaced by the command name, and the red reload hint appears only when the sender has `ADMIN_PERMISSION`. For reload without admin rights, the sender gets the permission message. For reload with admin rights, the sender gets the green confirmation. For `urban` and `real` with a missing word, the usage text appears. With a word whose lookup comes back empty, the red not-found message appears. A mocked sender that records its calls, run against the current code and again afterwards, should show identical sequences.